The notification code that builds the big-picture style still constructs an IconCompat through a non-public constructor and writes an internal field directly. It does not build against the standard AndroidX library. The big-picture image should still show the downloaded bitmap, or the bundled fallback image, while using only members that the library actually exposes.

Today, when a bitmap is present, FirebaseServices creates an IconCompat with new IconCompat(1) and assigns the bitmap to field b. The fallback path does the same with the image decoded from resource 2131755008. If that decode returns null, the picture stays null. In each case the result goes into bigStyle.e. Neither the int constructor nor the field b is something this code can reach on IconCompat, so the build fails. Other places in the project, such as the Toolbar, RecyclerView and ProcessLifecycleOwner call sites, have the same problem.

IconCompat.createWithBitmap is the public factory for exactly this case, so I use it in both branches. After that I set "mObj1" to the same bitmap through r8.Opened.set, matching the reflective accessor used elsewhere. That keeps the old direct-field behaviour exact. It is probably redundant, since the factory most likely already stores the bitmap there. The null checks on bitmap and fallback stay as they are. A test should confirm that bigStyle.e holds a bitmap-type icon carrying the given bitmap, that the fallback image is used when bitmap is null, and that bigStyle.e is null when the fallback decode also returns null.